The ViewBinding classes import annotations from a package named `e`, with unclear names like `i_2` and `y0_2`. The constructors and `unbind()` should carry the standard AndroidX `@UiThread` and `@CallSuper` annotations, so the code reads clearly and lint checks apply.

Right now FragmentPrescription2_ViewBinding marks its constructor with `@y0_2` and `unbind()` with `@i_2`, both imported from `e`. The names say nothing about what they mean. Their placement fits the usual binding annotations: a constructor that looks up views belongs on the UI thread, and an `unbind()` override should call super. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same spots. The annotations don't change runtime behavior, so binding and unbinding work exactly as before.

The same pair shows up in many sibling ViewBinding classes, so I'll update them all together; leaving any behind would keep a dependency on `e`. Some of those siblings also import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which moves to `com.scwang.smart.refresh.layout`. This file doesn't use it. A build check should pin down that no reference to `e.i_2` or `e.y0_2` is left anywhere. I still need to check whether the AndroidX annotation artifact is already a dependency.